The quote notice code in RtQuoteFragment is hard to follow because its local names say nothing. The typeface is `custom_font`, the notice TextView is `text1`, its layout params are `datetextParams`, the snapshot flag is `type`, the arguments Bundle is `b`, and the price parameter is `p`. The sibling DelayedQuoteFragment has the same block with the same vague names, and both are being cleaned up together. What is wanted is descriptive local names that match across the two fragments. Behaviour must not change: the same text, gravity, typeface and argument defaults as today.

Right now the notice block in this fragment loads "helveticaneueitalic.ttf" into `custom_font`. It looks up `R.id.rt_text` as `text1` and casts its layout params to `FrameLayout.LayoutParams` as `datetextParams`. It then picks text and gravity from `ServerSession.lastUserId` and the snapshot flag, which it stores in `type`. For user "1", a flag other than "R" centres `OrdTicket_Delayinfo`. Flag "R" right-aligns `OrdAShareTicket_Delayinfo2`. Every other user gets the right-aligned text as well. After that, for `ASHARE_BMP` or `ASHARE_STREAMING`, the text is cleared. Further down, the arguments Bundle `b` supplies STOCK_CODE, STOCK_NAME, IS_AUCTION and EXCHANGE_CODE, and EXCHANGE_CODE defaults to "HKG".

Nothing here is broken. The trouble is readability. `text1` hides that this view is the quote info notice. `datetextParams` suggests a date, but it holds the params of that same view. `type` is easy to confuse with the A-share type checked a few lines later through `MQS.getAShareType()`. Short names like `b` and `p` make the argument parsing and `selectPrice` harder to scan.

I will rename only locals and one parameter: `italicFont`, `quoteInfoView`, `quoteInfoParams`, `snapshotFlag`, `args` and `price`. I will use the same names in DelayedQuoteFragment, where its second view becomes `delayNoticeView`, so the two fragments read alike. I could also pull the shared typeface and notice setup up into AShareQuoteFragment, since both subclasses repeat it. I am not doing that, for two reasons. The branches differ between the fragments: DelayedQuoteFragment handles user "3", the quote counter and a second view. A shared helper would also change structure in a change meant to be purely cosmetic. Fields such as `stockCode`, `quoteCode`, `selectedPrice` and `exchangeCode` keep their names, so nothing outside the method is affected.

The risk is in the edge cases. Each rename has to cover every use inside its scope, or the code either fails to compile or, worse, binds to a field or outer name with the same spelling. `price` and `args` probably do not shadow anything in this class, but I will check that before committing to them. The control flow stays as it is: the `!snapshotFlag.equals("R")` test, the order of setting layout params and then text, and the final clearing for the two A-share types. The `args.containsKey` checks still assume the Bundle is not null, just as `b` did. That behaviour is unchanged and out of scope.

Other changes are limited to the matching renames in DelayedQuoteFragment, and its argument parsing uses `b` the same way. No resources, layouts or callers change. The typeface asset name and the string resource IDs stay exactly as they are.

No unit test exists for this view logic that I know of. An instrumented or Robolectric test would be useful to pin down the behaviour that must survive the rename: for user "1" with a non-"R" flag, the `rt_text` view shows `OrdTicket_Delayinfo` with centre gravity; otherwise it shows `OrdAShareTicket_Delayinfo2` with right gravity; and it is empty under `ASHARE_BMP` or `ASHARE_STREAMING`. A second case should cover a Bundle missing EXCHANGE_CODE and IS_AUCTION, expecting the "HKG" default and `false`.